In the ore crop model, the flower_b offsets are written as the fractions 3F / 2F and 5F / 4F. The comment above describes them as 1.5 and 1.25 pixels. The call should use those plain decimal values so it reads the same way as the comment and the neighbouring geometry. The model itself must not change.

The flower_b part is built with rotated, which takes offsets of 3F / 2F and 5F / 4F, the origin 0, 9, -1, a size of 0, 5, 5, texture coordinates 4, 3 and a -90 degree turn. The comment explains it as crossing flower_a with the same texture region, shifted by 1.5 and 1.25 pixels. The fraction form makes a reader do the arithmetic to match the comment, and it looks different from the plain literals nearby, such as the 0F, 9F, -1F that flower_a uses.

Both fractions are exact in binary floating point, so 1.5F and 1.25F produce the same float values. Nothing about the geometry moves, and I leave every other argument as it is. The comment already names 1.5 and 1.25, so it needs no edit. There is no behaviour to test. If there is a model or render snapshot check, it should come out identical.